A native ad already on screen stops responding to taps as soon as its list starts loading the next ad. This happens for both the main list and the backup list in NativeAdCache2. The shown ad's call-to-action loses its click handling, so users can no longer act on an ad they can see. Ads that have been displayed should stay clickable while the cache refills behind them.

Right now, when NativeAdCache2 starts a new request for either list and there is room under the remote cap, it calls unregisterView on the previous loadingAd (or backupLoadingAd) before replacing the field. That field still points at the last request's NativeAd. If that request succeeded, the ad may be the one a slot is showing, and unregistering it removes the click listeners from the views it registered. The cleanup is only correct for a request that never finished. So I'll unregister only when the previous ad is not loaded, using isAdLoaded(), and do the same on the backup path. I could drop the unregister altogether, but that would leave a failed or pending request holding onto views. I could also look the ad up in the lists before releasing it, but shown entries may already be pruned, so list membership doesn't tell me whether the ad is on screen.

The test should put one ad from each list on screen. It preloads a backup ad and a main ad with a larger fbNativeNum, then shows each into its own RelativeLayout. It then ages lastBackupLoadTime past the throttle so the backup list really starts a fresh load. It asserts that each list ends up holding one ad and that both slots' native_ad_call_to_action still have click listeners. That proves the previous loaded ads were kept registered.